The brand listener that refills the brand list and reapplies the current search is written against unclear short names such as i_2, a_2, a, b, g, d and i, not the Firebase Realtime Database API the rest of the app is moving to. Nobody reading it can tell which callback handles errors and which handles data, or what each call returns. It should read as an ordinary Firebase value-event listener with the same behaviour: on error, show the message and dismiss the dialog; on data, rebuild the brand list from the snapshot.

Right now BrandsListener implements i_2 and overrides a(a_2) and b(com.google.firebase.database.a_2). The first shows an "Ops, um erro :(" message that includes databaseError.g() and then dismisses owner.progressDialog only if it is not null. The second clears owner.vendendo.brandsList, loops over dataSnapshot.d(), turns each child into a Marcas with i(Marcas.class), and adds it to the list. From how they are used, these names map onto ValueEventListener, DatabaseError.getMessage(), DataSnapshot.getChildren() and getValue(). The sibling listeners (ProductsListener, PendingOrdersListener) and ListarMarcas are being moved to the same real names, so this class has to move with them. If it stays on i_2, it will no longer fit where a ValueEventListener is expected.

I want a rename only. Same message text, same null check on the progress dialog, same clear-then-refill order so that repeated snapshots never duplicate brands. I'm keeping the explicit Iterable cast and the (Marcas) cast even though they are no longer needed, so that nothing changes beyond names. I'm also keeping the fully qualified DataSnapshot type, even though no other import clashes with it.

Whatever still creates BrandsListener and attaches it, probably LoadBrandsTask, needs a look to confirm that its field types and its add/remove listener calls use the real API too. A test should feed a snapshot with several children twice and check that brandsList holds each brand once and that the search filter is reapplied. It should also raise a cancellation and check that the message shows and that a null dialog does not cause a crash.